The icon editor's hint animation still refers to views through the old `views` holder (lightOverlay, hintView), which the activity no longer uses now that it holds a view binding. As a result, the reveal animation cannot find its overlay and hint views. It should again fade in the hint and shrink the highlighted area.

LightAreaUpdater is the update listener on the hint ValueAnimator. On each frame it reads the animated float, sets the hint's alpha to it, and builds a rect from the stored insets scaled by that value: left and top grow from zero, while right and bottom are the overlay's width and height minus the scaled insets. It then passes the rect to the overlay's setLightArea. Today all of this goes through iconEditActivity.views, but the activity is moving to a generated binding. The same views are now called llHint (the hint) and slImageEditHint (the overlay).

This is a rename only. The math, the rect reuse and the order of calls stay as they are. The other hint classes have to move together: IconEditTask, LightAreaAnimatorListener and TouchHandler also switch to the binding, and fields become animator, hintTask and backAction. Any remaining `views` references should fail at compile time. A test should check that at fraction 1 the light area equals the editor bounds except for a bottom edge raised by 16dp, and that the hint alpha matches.